The hand-kept view-binding classes, such as the one for the login-and-password screen, hook their clickable views to a listener type named `b_2` in `butterknife.support` and override a method named `b`. These names are unclear, and the binding code probably should not depend on them. It is hard to read and may break with the library in use.

Every binding class should use ButterKnife's usual click listener type and callback instead. Each view must still route its clicks to the activity's single onClick handler, and unbinding must keep working as it does today.

Today this binding class looks up six views: the country code view, the countdown text, the voice code text, the login button, the phone clear icon and the password-login text. It casts each to its field type, keeps a reference for unbinding, and attaches an anonymous subclass of `b_2` whose `b(View)` method calls `activity.onClick(v)`. All six share one onClick, which tells them apart by view id. The listener captures the activity, so the activity stays reachable from each view until unbind clears the listener. None of that wiring is the problem. The problem is the type the listeners extend. `butterknife.support.b_2`, with its single-letter callback, is an unclear name that says nothing about what it does. It is probably not something these classes should be built against.

The fix is to extend `DebouncingOnClickListener` from `butterknife.internal` and override `doClick(View)`. ButterKnife's own generated bindings appear to use that type for click wiring. The name suggests it drops rapid repeat taps before calling `doClick`, but I still need to check its behaviour against the ButterKnife version the project uses. The import swaps next to `butterknife.internal.Utils`, which these classes already use for `findRequiredView` and `castView`. Keeping both imports in the same package keeps everything on one consistent set of library classes.

Other approaches are possible. I could write a small project-local listener class or fall back to plain `View.OnClickListener`. A project-local class would add a type the rest of the bindings do not share. A plain listener would drop whatever guarding against repeated taps the current base class may provide, which could change behaviour on the login screen, where a double tap might send two requests. Using the standard ButterKnife listener keeps these hand-kept bindings in the same shape as generated ones, so the change is purely mechanical.

This cannot be a one-file edit. The same `b_2` and `b` pair appears in the security report list, feedback QR code, Weibo auth, bright music, bright part music, IMEI update and sleep test bindings, and probably in more. Every one needs the same import and method rename, whatever its parameter is called (`v`, `p0` or `view`). Once no binding refers to `b_2`, I should search for other users before deciding whether that class can go. The view lookups, casts, id strings, stored view references and unbind logic all stay as they are.

A test should cover a few things. Every binding class must compile against the new base type. A click on each of the six login views must reach `onClick` with that same view, so the handler's id switch still works. After unbind, the stored views must have their listeners cleared and the activity fields nulled, as before. It would also help to check how a quick second tap on the login button behaves, so any debouncing is observed rather than assumed.